Within WalletUtils, the EventBus import carries the alias EventBus2, and every post to the event bus goes through that alias. The unexplained name makes the code harder to read and search. The wanted outcome is the class referred to by its own name, with the behaviour unchanged.

WalletUtils imports org.greenrobot.eventbus.EventBus under the alias EventBus2. It uses the alias in two early-return branches of the wallet-removal logic, where each branch calls EventBus2.getDefault().post(EmptyPlaceholder()). Nothing in the imports I can see clashes with the name EventBus, so the alias seems to serve no purpose. It just makes readers wonder whether a second bus is involved. AADeployCallback has the same pattern with an alias called vA, so I'll clean that file up too and keep the two consistent.

The fix is to import the class by its real name and update every call site that used the alias. I won't add a wrapper or a project-level bus accessor, because the code already calls getDefault() directly and that is all it needs. Before dropping the alias I still need to confirm that no other EventBus type is imported in either file. Since this is a pure rename, behaviour does not change. A test only has to confirm that removing a wallet still posts EmptyPlaceholder on the default bus, and that compilation succeeds.